In the notification receiver, the SMS (type "10") and email (type "11") branches copy `url` into a throwaway local `cur` before splitting it on "_dot_". The alias adds noise without purpose. The branches should read more directly and behave exactly as before.

Today, when NotiType compares equal to "10", the code assigns `url` to `cur`, splits on "_dot_", and pads or truncates the result to two elements with Arrays.copyOf. The first element goes into "address" and the second into "sms_body". The "11" branch does the same with three elements for the mailto intent. `cur` is never reassigned or used anywhere else, so it is a pure alias. The same cleanup is happening across the project, for example the redundant channel-name locals in createNotificationChannel and the one-shot Intent and URL variables elsewhere.

I'll split `url` directly in both branches. I'm deliberately not touching the logic. Arrays.copyOf still pads with nulls when fewer parts are present, so a `url` lacking "_dot_" still yields a null sms_body, just as before. A null `url` would still throw at split, unchanged. This is behaviour-neutral, so a test should confirm that the intents' extras match the earlier output for well-formed and short inputs.